The shared helper class in `androidx.fragment.app` that many demo classes use has a one-letter name, and so do its methods. Call sites read like `e.d(121)`, `e.p(...)` and `e.z(list, ...)`, so nobody can tell that these pick a random int, build a list of words, and append words to a list without opening the helper. Comments that refer to "e.d" are just as opaque. I want the class and these three methods to have descriptive names, with every caller and comment updated and behaviour left exactly as it is.

Right now many demo classes import `androidx.fragment.app.e` and call up to three of its static methods. `e.d(n)` takes an int argument such as 121, 129 or 182 and returns an int. That result is usually the right-hand operand of the "Useless calculation" expression `a * b - a / b`, so it is also the divisor. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled, sometimes after more items are added to it. `e.z(list, ...)` appends four strings to an existing list before the shuffle. The code works, but the names say nothing, and comments such as "Both operands come from e.d" only make sense to someone who already knows what `d` is.

Nothing is broken at runtime. The problem is readability. I will rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. I am leaving the package alone so that the import line is the only structural change in each caller.

The code hints at another option: inline the calls using `java.util` directly, with `new Random().nextInt`, `Arrays.asList` and `Collections.addAll`. I am not doing that. `Arrays.asList` returns a fixed-size list, and many of these lists grow after creation through `addAll`, `addOneAndGetRandom`, `addTwoAndGetRandom` or `LogHelper.addFourAndGetRandom`, so that swap could throw. I also do not know for sure how `d` maps its argument to a range or which random source it uses. Replacing it by hand risks changing the values the demos produce. A straight rename keeps each call one-for-one.

The fallout is wide. Every file that imports the class has to change: this one, NoiseGenerator, DecoyPrinter, ScratchPad and more. The helper's own source file and class declaration need renaming too, and the build breaks if any caller is missed. I should also search for comments that mention `e.d` or `e.z` by name and update them. The ones here and in NoiseGenerator and DecoyPrinter do. Comments that describe behaviour, such as the zero divisor throwing `ArithmeticException` or the int product overflowing, stay as they are, because the rename does not touch the arithmetic. Other oddly named imports, like `android.support.v4.media.a_2` with its `A` method, are unclear too. Renaming them is a separate task.

Edge cases come from the fact that only names change. Arguments, argument order and return types must stay identical. `addAll` must still take the list first and the words after it. `newArrayList` must still return a mutable `ArrayList`, because callers cast items out of it and add to it. `randomInt` must keep the exact bounds `d` had, including whether it can return zero. I cannot keep its behaviour without keeping that detail, so the rename must not touch the method bodies.

For tests, compiling the whole project is the first check that no caller was missed. Beyond that, a small test should pin down each renamed method:
- `randomInt` with a given argument returns values in the same range as before. The exact range needs a look at the method body.
- `newArrayList` returns a list that holds the given words in order and accepts further additions.
- `addAll` appends its words to the end of the list it is given, in order.